In DetailActivity, two local variables have names that do not match what they hold. `currentYear` is really a whole Calendar instance, and `totalTime` is really a formatted money total. The misleading names make the year/month setup and the monthly-income display harder to read and maintain. They should describe what they contain, with no change in behaviour.

In initData, the code gets a Calendar from Calendar.getInstance() and names it `currentYear`. It then reads both Calendar.YEAR and Calendar.MONTH from it, adding 1 to the month so it runs 1–12. The name suggests it holds only a year, which is confusing when the month is read from it a few lines later. I'm renaming it to `calendar`, which states what the object is. In the response handler, `totalTime` holds the string built from R.string.detail_money with the symbol and getMonth_income(), and it goes into tv_total_money. So `totalMoney` is the accurate name.

This is purely local renaming. Both variables are method-scoped and used only in the lines around them, so nothing else has to change. The month +1 logic, the string format arguments and the setText target all stay exactly as they are. I'm not splitting the Calendar into separate year and month objects, since a single instance is correct and avoids reading two slightly different moments. No new test is needed. Existing behaviour, the current year/month sent in the request and the formatted income text, should be unchanged.